The gift screen's view model builds its `debouncer` from the generic `VariantHolder(24)`, which does not say what the field is for. It should be a dedicated type that makes the field's role in the view model clear, so the screen's behavior is easier to follow and maintain.

Right now `GiftViewModel2` declares `debouncer` as a `VariantHolder` and builds it with `new VariantHolder(24)`. The only thing that distinguishes this instance is the integer variant 24. Nothing in the view model says what variant 24 means. The field name says "debouncer", but the type behind it is unclear. I want the field to carry its own type, `SavedGameTitles`, built with a no-argument constructor so no variant code has to be passed. I prefer this to keeping the shared holder with a named constant, because a type makes the compiler enforce the role at each use site.

The new type and whatever behavior variant 24 selected in `VariantHolder` live elsewhere. That class still needs a look so the same behavior moves over faithfully. Every reader of `debouncer` that calls `VariantHolder` methods or casts to it has to be updated to the new type. The other fields, `downloadController`, `resourceManager` and `clickHandler`, keep their construction. A test should check that the view model still builds and that the operations routed through `debouncer` act as they did before.